Several local variables and parameters have names that mislead about what they hold. In the shop category fragment, the request map is called jsonParams even though it is passed as ordinary request parameters. These names should be corrected so that readers aren't misled, with no change in behaviour.

In getShopProducts the map is named jsonParams. It holds sessionId, a pageSize of 10, pageNum, and categoryId when arguments exist, and it goes straight to getShopCategoryProducts.execute. The name suggests JSON, which probably isn't how it is sent. I'm calling it params instead. This is a pure rename: the keys, the odd "cateroryId" argument key, and the pageNum++ after sending all stay as they are. Fixing the key spelling would change behaviour and belongs elsewhere.

The same cleanup runs through other classes. In GetDeliveryGiftFragment, gifts becomes addresses and currDate becomes minDeliveryDate. ShopFragment's menus2 becomes wheelRows. TaxiRequest's request string becomes response. The KFragment.newInstance arguments s and p become title and id, and its doc comment is updated to match. A setter parameter in AuctionAnnounce gets its name aligned with its field. Existing behaviour should stay exactly the same, so a compile plus a check that pagination still advances pages should be enough.